Many adapter and click-listener overrides across the app still use placeholder parameter names like arg0, arg1 and arg2 instead of Android's documented names. In this activity, three getView overrides call the second parameter arg1. That makes the code harder to read and hides which argument is the recycled view. The overrides should use the standard names consistently, with no change in behaviour.

In this activity, the three adapters' getView overrides take (int position, View arg1, ViewGroup parent). The first and last parameters already carry their proper names, so only the middle one needs renaming, to convertView. None of these bodies reads arg1. Each one inflates a fresh row with View.inflate and a null root. So the rename touches only the signatures, and the runtime behaviour stays the same. I am not going to add recycling here. That would be a separate behavioural change, and this pass is meant to be a pure rename.

The same cleanup runs through the other adapters and OnItemClickListeners in the project. There, arg0/arg1/arg2/arg3 become position, convertView, parent, view and id, and every use in the bodies has to follow so nothing still points at an old name. No test should be needed beyond a successful build. Parameter names do not affect the override signatures, and there is no logic here to pin down.